The app's fragments register their broadcast receivers for the app's own "com.allelor.intent..." actions without saying whether other apps may send to them. On newer Android versions this can fail at registration. The receivers should be registered as non-exported so they keep working there and only take the app's own broadcasts.

In UsageFragment the receiver is registered in onStart with getActivity().registerReceiver(receiver, i), and the filter holds only the app's own "com.allelor.intent.ui.DEVICES_UPDATE" action. No exported or not-exported flag is passed. Newer Android releases require that flag for runtime-registered receivers whose filters list non-system actions, and otherwise throw. These broadcasts come from inside the app, so no other app needs to reach this receiver, and not-exported is the right choice. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not a raw Context flag behind a version check, because the compat call handles older API levels itself.

The pairing with unregisterReceiver in onStop stays as it is. The same one-line swap plus the androidx import is needed in every fragment that registers a receiver the same way, for example FirewallFragment, DevicesFragment and PointingFragment. A test should check that the usage list still refreshes when the app sends DEVICES_UPDATE on a recent API level. It should also check that the same broadcast sent from another app is ignored.